Registration currently sends the user's password and other personal details as URL query parameters, and several endpoints (registration, SMS code, login, version check, APK download) are still called over plain HTTP. These values should stop being readable in transit or in URLs. Registration needs to send its parameters in the request body, and these endpoints should use HTTPS.

Right now `HttpUtil` has only `get`. It sets the proxy from `http.proxyHost` and `http.proxyPort`, builds a `TextHttpResponseHandler`, calls `client.get`, and tracks the `RequestHandle` in `requests` so that `onFinish` can remove it. Every caller therefore puts its parameters into the URL, including the password in `doSubmit` and `registerOther`. I want a body-carrying variant. I could copy the whole method, but that would duplicate the handler and the request bookkeeping. Instead I'll move the body into one private routine that takes a flag and picks `client.post` or `client.get`. `get` keeps working as before, and the `handle[0]` array trick and proxy lines stay the same for both paths.

The callers also change. The two registration calls move to the body-carrying call, and those URLs plus the SMS, login, version and APK URLs switch to https. The tests switch the proxy property they break to `https.proxyPort`. The proxy code here still reads only `http.proxyHost`/`http.proxyPort`, so I need to check how proxying and the test backend's TLS handling line up. The tests should confirm that the backend's cleartext capture contains neither the password "654321" nor "smsValdate" nor "uploadsoft", and that registration still reaches the server.